Under SKU 1, a driver who is not driver "1" cannot e-mail today's log as a PDF. The log saves, but the saved record has no DriverId, so the mail request seems not to find it. Any driver should be able to mail their own log.

MailLogTest signs in with ELog.signIn("1", "1"), taps the DRIVERLOG tile, saves settings and the log, then presses mailMenu. I suspect it only passes because the second argument is "1", which probably matches whatever the lookup falls back to when a log has no DriverId. Under SKU 1 the log is saved without its DriverId. If the PDF request then matches on DriverId, a different driver's request finds nothing. That still needs confirming in the server-side parts, probably ELogTrackingSyncPart and AccountPart.

Filling in DriverId on save would not help with logs already stored without it. So I plan to make the PDF lookup still find today's log for the requesting driver when its DriverId is missing. I need to keep that fallback narrow so it does not pick up some other driver's log. I will switch the test to signIn("1", "2") and add a comment saying SKU 1 saves without DriverId. The test should then pin down that driver 2's mail request produces the PDF. The rest of the mail flow stays as it is.